The fields on `ImageSlot` are being renamed from `mode` and `weight` to `flag` and `code`. The old names misdescribe what the slot holds. `IndexedSlotSpec` still writes to the old names in all three of its slot-writing paths, so it needs to follow the rename and keep storing the same values.

Right now `IndexedSlotSpec` looks up `state.slots[index * -801925163]` in three places: the try block, `onTouch` and `onGo`. Each time it assigns `slot.mode = mode`, `slot.weight = weight * -1160121453` and `slot.label = label`. `ImageSlot` now names those fields `flag` and `code`, so these assignments have to target the new names. I'm only changing the left-hand side. The local `mode` and `weight` fields of this class keep their names, and the index and weight multipliers stay exactly as they are. The comment warns that editing either constant alone breaks the round trip with the reads, so I leave both untouched.

The other option is to keep the old names on `ImageSlot` and add aliases, but that leaves two names for one value. A straight rename keeps it simple. Other readers and writers of `ImageSlot` probably need the same update, and I still need to check them. A test should confirm that after `onTouch` and `onGo`, the slot at the decoded index has `flag`, `code` and `label` equal to what the old fields held.